The client leaks its socket when the initial handshake fails with an I/O error, such as the server dropping the connection before the status byte arrives or the first message failing to send. The receive loop also skips its stop callback if it dies from an unexpected exception. Every failure path should close the connection and notify the caller.

In the constructor, the socket and both streams are opened before the status byte is read. A non-zero status is handled by calling close() and throwing. If readByte() throws an IOException instead (for example on end of stream), or if sendMessage of ClientInit fails, the exception leaves the constructor with the socket still open. The caller never gets an instance it could close. I'll catch IOException around the handshake, close, and rethrow. The refusal path keeps throwing IllegalStateException, which that catch doesn't intercept.

In the receive thread, close() already sits in a finally block, but onStop.run() comes after it. An unchecked exception that escapes the loop therefore skips the callback. I'll move onStop into the finally right after close(). Because close() now runs from the receiver thread as well as other threads, I'll make closed volatile so isClosed() sees the update. The test for an unknown header or a negative list size should wait on a latch counted down by onStop, then check isClosed.